The procure list screen no longer builds against the updated shared base activity and filter dialogs. The base activity no longer declares `getData` for subclasses to override. The staff-select dialog's callback now also passes a page type. The time-range and procure-type dialogs, and the full-screen filter popup, are now wired differently. The screen needs to compile again and filter exactly as before. Choosing a time range, procure types or staff, or using the full filter popup, should still update the applied filters and the list.

`ProcureListActivity` is out of step with the shared code it depends on. `getData` is marked `override`, but the base class no longer declares it. The body is empty, so I can simply make it a plain function. `SelectStaffClick` still overrides `SelectStaff(notifyString)`, while `SelectStaffDialog.Click` now expects `onSubmitClick(pageType, notifyString)`. I will rename the method and add the parameter. The staff-parsing body stays as it is, because it only uses `notifyString`.

The time and procure-type dialogs currently get the inner classes `ScreenTimeClick()` and `SelectProcureTypeClick()`. I will pass standalone callback classes instead, constructed with `this@ProcureListActivity`. The other screens are moving their callbacks the same way, for example `BrandSubmitClick(this@ProductPriceEditActivity)`. I could keep the inner classes and only fix their signatures. Following the shared pattern keeps these screens consistent, though.

The cost is that the callbacks reach activity state from outside. Fields such as `beginTimeSale`, `endTimeSale`, `searchTimeType` and `procureTypeSelectIds`, plus the views those callbacks update, probably have to stop being private. Other activities are already opening up similar fields, such as `windowScreenTotal` and `tvTimeBeginSale`. I still need to check exactly which ones these new classes touch.

`setTotalPopup` will build a `ProcureTotalPopupWindow` in place of the generic `TotalPopupWindow`. It still builds a fresh popup on every open from `R.layout.popup_screen_procure`, so it starts from the current drafts.

One edge case: the time dialog must still open on the applied range and report its choice back to the same handling. The procure-type dialog must still receive the current `procureTypeSelectIds`.

A test should check a few things. Picking a time range updates the begin and end values. Picking procure types updates the selected ids. A staff submission still parses ids and names from `notifyString`. The total popup opens with the current drafts.